The gift book wall item binding reaches GiftBookHelper's isEmptyState and isGivenState through a companion accessor that no longer matches how the helper is declared, so the item does not build and cannot show a gift's empty or given state. It should call the helper in its current form, so the wall renders again.

The item binding currently reads the rank, unboxes it with ViewDataBinding.safeUnbox, and then calls GiftBookHelper.Companion.isEmptyState and isGivenState. The result drives the dirty-flag bits under the 0x24 mask. The helpers across the home UI are probably being turned into singleton objects, and the other bindings are moving to INSTANCE for PreferencesTool, CommonViewHelper, Love520Helper and others. So the Companion path is stale here too. I could keep a companion shim on the helper, but switching the call sites to INSTANCE matches how the rest of the bindings now reach these helpers. It also keeps a single way in.

Only the receiver changes. Method names, arguments and the flag logic stay as they are. A null rank still unboxes to 0 first, so its empty/given result should not change. Any other Companion callers of GiftBookHelper still need checking. A test should bind ranks that map to the empty state and to the given state, and check both flags.